The favorite toggle on the store map's pin card is out of step with the stores list. It uses an older sign-in check, an older way of pushing the chosen store into the favorite filter stream, and an older dialog-dismiss listener. The map card's favorite button should behave the same as the list's: it toggles for signed-in users and prompts everyone else to sign in.

Right now FavoriteToggleListener asks accountRepository.isAuthorized() whether the user may use favorites. If the user may, it calls filterChannel.send(store) on the selected pin's store. If not, it shows a MaterialAlertDialogBuilder prompt whose negative button is DialogDismissListener(1). The stores list fragment is moving to accountRepository.hasAccount() and filterChannel.tryEmit(...), which suggests filterChannel is becoming an emitter that takes values without suspending. So the map listener has to follow or it stops matching the view model. I'm switching to hasAccount() and tryEmit(store). tryEmit also fits a plain onClick, which isn't a coroutine.

For the cancel button I'm using app.cart.CancelClickListener(), the same class the list fragment now imports. That way both prompts dismiss the same way and there is no magic argument. The null-pin and null-store branches still do nothing, and a pin whose item isn't a Store still throws on the cast. This listener reaches into fragment.viewModel, so IxbeRioFragment's viewModel has to be non-private, and it is becoming so. A test should check three things: a signed-in tap emits the store exactly once, a null pin emits nothing, and a user without an account gets the dialog.